Opening the rain radar from the weather screen's menu should show the forecast server's radar frames: the time slider should stand at the current time, and the map should load the tiles of the frame for that moment. Nothing covers this today, so the radar could open on no frames or stale ones and no test would notice. The radar's frame cache is shared across the app and across tests, so one test's fetched frames can leak into the next. I want a weather screen test that pins this behaviour, with each test starting from an empty radar cache.

Today the weather screen tests start a local forecast server and control its weather answer. They never serve radar data and never open the radar. The radar view model decides in refreshTimestamps whether to fetch again. It compares the current time in seconds with a value held in RadarCache, and if the time is not past it, it reuses the cached rain and cloud maps. I am moving that gate to RadarCache.nextTimestamp, the next frame time stored at the last fetch. Both the radar view model and the daily weather view model now also record lastFetchedTimestamp when they write the maps. RadarCache is a process-wide object, so whatever an earlier test fetched stays there.

That shared state is the main risk for a test. If an earlier test left nextTimestamp in the future, this test's radar would skip its fetch and show the earlier test's frames. So setUp resets RadarCache.nextTimestamp to 0, which forces a fresh fetch, and tearDown serves no radar again with serveRadar(null, null) so later tests don't inherit this answer. I add the same two lines to the day-page test class, which also touches radar data. I could clear the whole cache instead, but resetting the gate is enough. Clearing the maps alone would not help, because the gate would still say reuse them.

The test serves a radar list built from real System.currentTimeMillis seconds, not the Joda clock that setUp freezes. The radar code reads System.currentTimeMillis, so the frame times have to match it. The list holds two past frames, 1200 and 600 seconds back, and one future frame 600 seconds ahead, and the satellite list is empty. The slider should stand on the latest frame not after now. That is the past frame 600 seconds back, so its tile path is what I wait for. A request for the older frame or the future one would mean the slider picked the wrong slot.

To reach the radar the real way, I build the weather activity and click the action_radar menu item. Then I take the next started intent and build the radar activity from it. That checks the menu wiring too, and it avoids building the radar activity directly. The map only asks for tiles when it draws. So I find the MapView by walking the decor view, then loop: idle the main looper 100 ms, draw the map onto a 400×400 bitmap canvas, and sleep briefly. The loop stops when a GET for the shown frame's tiles appears or after 10 seconds. I destroy the radar activity before asserting so its lifecycle doesn't leak.

The assertion checks that some server request starts with "GET " plus the past frame path and a slash. Its failure message lists all requests, so a wrong frame or a missing fetch is easy to see. This pins three things: the radar fetches frames itself, the cache gate does not block that fetch, and the slider starts at the current frame.